The checkmark drawn in ComposeDownloadButton's completed state looks wrong. The short first stroke is too cramped, and the second stroke doesn't land where it should. The check should animate into a proper, well-proportioned tick that ends at its intended top-right point.

The checkmark is drawn in two animated strokes with drawLine. The first goes from (startX, cy) to a corner point. Its horizontal reach is iconSize * 1.2f * firstStroke and its vertical drop is iconSize * 0.5f * firstStroke * 1.3f. At 1.2f the short leg looks stubby next to the drop, so I am widening it to 1.7f. The second stroke starts at cornerX/cornerY. Its X already interpolates toward a fixed target, cx + iconSize * 2.2f - iconSize. Its Y does not: it just subtracts iconSize * 1.3f * secondStroke from cornerY. That makes the end point depend on wherever the corner happens to be, rather than on a fixed spot relative to cy.

I am rewriting Y to lerp toward cy - iconSize * 1.3f, the same way X lerps toward its target. With that, secondStroke = 1 always ends at the intended tip, even after the first-stroke proportions change. Both strokes still start from their existing points at progress 0. cornerX/cornerY are probably derived from the first stroke's geometry, so changing 1.7f should flow through to the corner; I need to confirm that. Pixel checks are brittle, so verification is best done with a screenshot test at full progress.